When a paid purchase arrives while the game is running, the purchases-received dialog should pop in from a slightly smaller size and settle at full size. Right now its scale-in spring gives it no clear resting size, so the dialog may not appear properly and the purchase may not be acknowledged as shown.

The dialog's container starts at scaleX and scaleY of 0.8 and then starts one SpringAnimator per axis, each with damping ratio 0.3 and stiffness 400. Neither animator is told where to settle. Probably the spring then has no final position, so it either refuses to start or comes to rest at an undefined value. Either way, nothing says that the dialog ends at its natural size. The intent is plain: bounce from 0.8 up to 1. I give each animator a final position of 1f through its constructor rather than setting it on the spring afterwards, so the target is fixed before start() runs. I leave the damping and stiffness as they are.

Both axes need the same target, or the dialog would end up stretched. Whether the other callers of SpringAnimator also need an explicit target still needs a look. The test should check that a paid purchase pushed over the websocket opens a dialog through the notification queue, and that the server then gets the "show" acknowledgement for that item.